Push events of type "esm" never seem to reach the system message handler; the exception is swallowed and only printed. Separately, each delayed chat notification leaves its timer's background thread alive after it fires. Both should work cleanly: system events handled, no lingering threads.

In onMessageReceived-style handling, the "esm" branch builds a JSONObject from data.toString(). data is probably the message's Map of string pairs, and a Map's toString produces something like {key=value}, which is not valid JSON. The constructor then throws, the catch prints the stack trace, and SystemMessageHandler.handleSystemEvent is never called. Passing the map directly to the JSONObject map constructor builds the object from its entries. I still need to check that PushMessage.fromJson expects flat string fields rather than nested JSON.

The delayed notification path schedules a one-shot TimerTask on a timer that nothing ever cancels, so its thread probably stays alive for as long as the process runs. Cancelling the timer inside the task, in a finally block, releases that thread even if showNotification throws. Cancelling from within the running task is allowed and does not interrupt the task. A test should feed an "esm" payload and confirm that the handler receives the parsed fields. It should also confirm that the timer's thread ends after the notification fires.